The shared `BasicResource` helper is moving to a more Kotlin-style surface. Fixed ARGB colours and the app `Resources` object become plain properties instead of `getXxx()` calls, and dp helpers become extensions. The reader settings panel still calls the old getter forms for its translucent colours and for loading the seek-bar thumb and progress drawables, so it no longer matches the helper. The panel should use the new accessors and look and behave exactly as before in both night and day backdrops. That includes the inserted-state title colour and seek bars that draw immediately after a theme switch.

The reader settings view paints its chrome by hand whenever the backdrop changes. In `refreshReaderNightModeView` it picks translucent white (1A over FFFFFF) for the header background, the bottom divider and the detail divider on a night backdrop, and translucent black (1A over 000000) on a day backdrop. It also swaps the thumb and progress drawables of both seek bars through `ResourcesCompat.getDrawable(BasicResource.getResources(), …)`. Separately, the top title's insert label is dimmed to 4DFFFFFF or 4D000000 when `insertedStatus` is true. Otherwise it uses `getTextColorOnNight()` or `getTextColorOnDay()`. All of these reach into `BasicResource` through Java-style getter calls.

`BasicResource` is being reshaped. Fixed colours are exposed as properties such as `color1AFFFFFF`, `color4D000000` and `color80000000`, and resources as `resources`. Elsewhere the dp helpers turn into `Int` extensions like `148.dp()` and `24.dpToPx()`. Some colour names also change outright: the grey used by bookmarks becomes `colorFF7F7F7F`. Once the old getters go away this file stops compiling, so every call site here has to move to the property form. This is a rename at the call site only. Each property should yield the same ARGB value the getter did, and the same `Resources` instance.

I could wrap the new accessors in local private helpers to keep the old call shape. That would hide the helper's real API behind a second layer for no gain. Writing `BasicResource.color1AFFFFFF` directly reads better and matches what the other reader holders are switching to. I leave `getTextColorOnNight()` and `getTextColorOnDay()` as calls. They are probably theme-dependent rather than fixed constants, and nothing about them is changing in this pass. The drawable IDs (`y0p`, `y0n`, `y0o`, `y0m` and the rest) and the order of assignments stay exactly as they are.

One subtlety is worth keeping intact. A freshly loaded progress drawable has empty bounds, so the code saves `progressDrawable.bounds` into `chapterBounds` and `brightnessBounds` before swapping. It writes those bounds back afterwards so the bars draw without waiting for a relayout. Switching to `BasicResource.resources` must not disturb that sequence; only the argument expression changes. I also need to check how the `resources` property is backed. If it is evaluated once and cached rather than read from the application context on each access, a configuration change could leave drawables loaded against stale resources. The constant colours carry no such risk, since they are plain values.

Beyond this view, every other consumer of the removed getters needs the same treatment. That includes the detail, cover, bookmark, splash and draw-feed holders, the pager holder's margins, and the page-separation manager's paint colour and height math. Any call site still on the old names fails the build, which at least makes the sweep verifiable. I should confirm each renamed colour maps to the identical value. The 7F7F7F to FF7F7F7F rename suggests the old name implied full alpha, and that is worth double-checking.

A test should pin down that toggling the backdrop sets the header, divider and detail-divider backgrounds to 1AFFFFFF on night and 1A000000 on day. The insert label should take the 4D-alpha colour only when `insertedStatus` is true. After each toggle, both seek bars' progress drawables should keep the bounds they had before the swap rather than ending up empty. A screenshot comparison of the panel in both modes would catch any colour drift from a mismatched property.